On the charity order screen, the bottom sheet's slide-in does not make the sheet visible. When the slide ends, the sheet keeps its animation state, so taps don't reach it. The tap-to-collect button also does nothing. The sheet should appear, take touches once it is in place, and ask for the collector's name when the button is tapped.

Today CharityOrderCallback's invoke only handles kinds 3 to 6: review info, view-model events, the toolbar's back button and the update status on resume. Kinds 0, 1 and 2 fall through the `when` and do nothing. So the slide-in start never sets bottomSheet.bottomSheetLayout to VISIBLE. The slide end leaves the animation attached to the view, so the sheet never receives touches. The tap-to-collect button has no effect. I'll add the three branches. On slide start, kind 0 sets the sheet VISIBLE. On slide end, kind 1 calls clearAnimation; the slide ends where the sheet rests, so dropping the kept end state moves nothing visibly. On the button tap, kind 2 calls CharityOrderActivity.showCollectorNameDialog, because a charity order is collected in someone's name and the name comes first.

SheetBinding now exposes bottomSheetLayout and tapToCollectBtn. I also need to check that the activity wires these kinds to the animation listener and the button, and that the dialog exists. A test should pin down four things: the sheet is visible once the slide starts, it has no animation after the slide ends, it receives touches after that, and a button tap opens the name dialog.